On the punch statistics page, the day's own punch records (late, early leave, absent, missing punch) have a 「申请」 action, but tapping it does nothing. Users who see a late or missing punch expect to go straight from there to the correction form. Tapping 申请 should offer a choice of 补卡, 请假 or 加班, and each choice should open that form with the right process already selected. That way the user never has to hunt for the form elsewhere, and the request is filed under the organisation's configured process.

Right now the fragment fills `dayStatisticalListAdapter` from `returnPunchDayStaticsData()` through `showPunchDay`. Nothing is registered for a click on a row's apply control. The team rows above each get a click listener that opens a detail list, but the user's own day records are a dead end. The 申请 text is there and nothing answers it.

The forms need a process to submit against: a bill definition id and its name, taken from the organisation's process list. This page doesn't load that list. So I have to fetch it myself with `mViewModel.getProcessList(this)`, next to the clock settings and login user calls in init. Then I observe `returnProcessListData()` and keep the entries I care about. The picker doesn't need to be new. `ShowExptionMessageDialog` already takes a title plus id/name pairs for leave, card replacement and overtime. It probably handles opening the matching form activity with `billDefinedSelectFieldsName`, but I still need to check that its setMessage order is leave, card, overtime before relying on it.

To find the right entry in the process list, I key on the last segment of each bill's `ybxSysRouteConf.frontPath`: leaveRequest, replaceCard, overtime. I could match on the display name, but names are configurable text and can be translated or renamed. The route segment is what the front end actually routes on, so it's the steadier key. I store id and name in a map from that segment. Building the map from every group's `billAndGroupingList` costs little and avoids guessing which group holds which bill.

Edge cases. The process list may not have arrived when the user taps, or the organisation may not define one of the three bills. In either case the lookup falls back to an empty pair rather than failing. The dialog then gets empty strings, and how it handles a blank id is worth a look. A null `ybxSysRouteConf` or null fields get `toString()`, which gives "null" as the key or value. That's ugly, but such keys simply never match the three I read. A null `data` is skipped by the safe call. I read the map at click time, not when the listener is set, so a list that arrives late still works.

I set the listener with `dayStatisticalListAdapter.setOnClickListener` and ignore its arguments, because the dialog's choices don't depend on which record was tapped. That adapter-level callback has to exist and has to fire from the row's apply control. I should confirm that in the adapter, since the test taps `tv_state3`. Nothing else in the observers changes.

The test should drive the real page. Wait until the day list shows the late punch and `returnProcessListData()` has a value. Tap `tv_state3` on the 迟到 row and wait for the dialog. Choose the card option and assert that `ActivityCardReplacementApplicationForm` starts with `billDefinedSelectFieldsName` equal to 补卡申请单. Then repeat with the leave option, expecting `ActivityLeaveApplicationForm` and 请假申请单. Repeating the tap for each choice also shows that the listener works more than once.